Several Robolectric tests for downloads and playback each copy the same long setup: start the download service and register it for binding, install a fake "android" platform package with a signature, build and create DlfAudioService, and register its media browser binder. The copies can drift apart, and whenever the wiring changes every copy has to be fixed by hand. The downloads view-model test should start the playback service and bind it the same way the other screen and playback tests do, through one shared piece of test support. Its own body should keep only what is specific to it.

Right now the view-model test's setup does all the service wiring inline. It sets up LiteDownloadService and registers its binder with the shadow application. It installs a PackageInfo for "android" with a dummy signature, so the media browser accepts the platform as a caller. It builds and creates DlfAudioService and registers the binder it returns for the MediaBrowserServiceCompat interface. The fragment test and the mini-player test repeat nearly the same steps. That repetition is what I want to remove.

I'm putting this wiring in a shared test-support class, AppScreens, as two calls. createService builds and creates the playback service. bindService registers the download and playback binders and returns the service, so the fragment test can keep holding on to it. I keep creating and binding as two separate calls, not one combined call, because the mini-player test probably needs to start the service through its own path and then bind it. Here the test ignores the returned service, since it only needs the container. The connectivity setup, AppContainer.getInstance and DownloadListening.await stay in the test in the same order. The comment about the platform binding both services still describes what happens.

For an edge case, installing the "android" package a second time within one Robolectric environment should be harmless, because each test gets a fresh environment. I should still check that the shared helper keeps the same order: the download service is bound before AppContainer is created, so download listening can connect. Once the setup moves, the now-unused imports come out of this file: ComponentName, Intent, PackageInfo, Signature, MediaBrowserServiceCompat, LiteDownloadService, DlfAudioService, Robolectric and Collections. The two static helper imports come in.

No new assertions are needed. The existing view-model tests should pass unchanged, and that is the check that the shared helper binds the services exactly as the inline code did. If DownloadListening.await hangs or times out after the move, the download binding has gone wrong.